Ad presenters create their event reporter through a scattered set of model-level factories: AdFactory, EventReporter, AdEvent, AdTrackInfo, StatEvent, AdEventTracker. Each is named differently even though every call takes the same config, an ad-type code and the source info. Reporter creation should go through one consistent entry point across all presenters. That makes the code easier to follow and keeps the presenters in step.

In BannerAdPresenter the constructor takes an AdConfig. It builds adModel with AdFactory.create(adParams, 1, getSourceInfo()) and then calls buildAdConfig. The sibling presenters do the same thing through differently named classes, with different parameter types such as AdContext, AdSource and RewardInfo, passing codes like 1, 2, 3 and 5. Those presenters are being moved to AdConfig plus ReportBuilder.create. The banner presenter already takes AdConfig, so here only the factory reference and its import need to change. The type code 1 stays as it is, and so does the buildAdConfig call.

I keep the factory call signature identical (config, int type, source info), so this stays a rename rather than a behaviour change. I still need to check that ReportBuilder.create returns a type assignable to the adModel field, since AdFactory may have returned something else. A compile across all presenters is the main check. A test could confirm that the reporter a banner presenter builds still carries type 1 and its source info.